MenuPopup is cluttered with casts that do nothing. In several places it writes `(Context) context` when building the PopupWindow and the empty TextView fallback, although `context` is probably already a Context. These no-op casts trigger IDE and lint warnings and make readers wonder whether the field has some other type. As part of a wider tidy-up of helper code, MenuPopup should read cleanly, with behaviour exactly unchanged.

MenuPopup keeps a `context` field. The constructor casts it to Activity once to get the WindowManager and read screen metrics, which legitimately needs Activity. It then creates the PopupWindow with `(Context) context`. The three show variants each fall back to `new TextView((Context) context)` as content when no view is supplied, setting width to either the screen width or the given width, and height to WRAP_CONTENT or the given height. The Context casts are redundant if the field is declared as Context, and the `(Activity)` cast on the field suggests it is. I still need to check the declaration before relying on that. If the field is actually an Object, dropping the cast would break compilation rather than change behaviour.

I plan to remove only the `(Context)` casts and keep the `(Activity)` cast, because getWindowManager needs it. Widening or narrowing the field type would be a larger change that could affect callers. Nothing at runtime changes: the same constructors receive the same object. Alongside this, the wider cleanup removes duplicate alias helpers such as ImageLoader.display and ToastUtils.showToast/showWithDuration. Remaining callers of those still need a look. A test should confirm that the project compiles and that the popup still opens with the empty TextView fallback at the expected width and height.